On the email binding screen, the user can request a verification code for one address, edit the email field, and then submit. The screen accepts the code and binds whatever address is in the field at submit time, even though that address never received the code. The send and bind steps also read the email text at arbitrary later moments, so what gets sent to, stored and saved locally can disagree. Binding should succeed only for the exact address the code was sent to, and all steps should use one consistent address.

Today the submit handler only checks that `authMember` is non-empty and that `edit_auth` matches it. It never checks which address the code went to. `SendEmailTask.doInBackground` reads `edit_email.getText()` on the background thread when it runs, not when the user tapped send. `myTask` reads the field again in `doInBackground` for the "Email" parameter, and again in `onPostExecute` for `T_Users.setEmail`. So the address is sampled up to three times, and nothing ties the code to an address. A user can request a code for A, switch the field to B, and bind B with A's code. If the field changes mid-request, the server and the local `T_Users` copy can also end up with different values.

My fix is to remember the target address when the code is generated. I'll add an `authEmail` field, set from `edit_email` at the start of the send routine, before the message and dialog are built. I'll pass it into `SendEmailTask` as a second execute parameter, so the background thread uses `params[1]` and no longer touches the widget. The submit condition gets one more clause: the current field text must equal `authEmail`. I chose an exact string comparison and kept it to the current field text. Trimming or lower-casing would change which input counts as the same address, and that is a separate question.

For `myTask`, I'll copy the address into a final field when the task is constructed. The instance is probably created on the UI thread in the submit handler, so this captures the value that was just validated. Both the server call and the local `T_Users.setEmail` then use that same copy. Since `authEmail` starts empty, the new clause can still match an empty field before any code has been sent, but the existing `authMember.length()>0` check already covers that case. If the user resends to a new address, `authEmail` is overwritten along with the code, so only the latest pair is valid. I won't add a dedicated error message for a changed address; it falls into the existing wrong-code branch, which I should check is still reasonable wording.

Tests should pin down four things. Sending to A, editing to B and submitting with the right code must not call `EditUserEmail`. Submitting with A unchanged must succeed and store A both on the server and in `T_Users`. The address handed to `SendEmail` must be the one present at tap time. Resending must invalidate the earlier address.